When an in-app message fetch fails, the completion listener's failure callback gets a response with a null body and no response code. Callers cannot see why the fetch failed, and their retry on HTTP 429 never fires, even when the server really asks the client to slow down. Failures should reach listeners with the server's status code and the server's error text as the body. The case where no request URL can be built should still fail, with a readable message. Retries and error reporting depend on this.

Right now `notifyCompletionListener` builds a fresh `PIOInternalResponse` and only calls `setResponse(responseData)` and `setContentType`. On every failure path `responseData` is null. The error text that callers pass as `response` is dropped, and `setResponseCode` is never called, so the code stays at the int default of 0. `onResponse` does get the server's real code and body in `resp`, but for anything other than 200 or 202 it throws both away. That is why the caller's check for 429 can never match.

I'll keep one notifier for both the success and failure paths and give it a response-code parameter. On failure it puts the error text into the body and records the code it is given. On success it still uses `responseData` and now also passes the 200 or 202 through. I could forward the incoming `resp` object directly instead, but the missing-URL branch has no server reply to forward. A single builder keeps the two cases consistent and changes nothing in the listener interface.

The missing-URL branch passes 0 as the code with the text "IAM Fetch not supported", so it still fails without looking like a 429. When no reply arrives at all, the response type documents the code as -1, and that value now reaches listeners as-is. Callers that test the code should probably be checked so they read -1 and 0 as "no HTTP status". I also need to update every other caller of `notifyCompletionListener` for the new parameter.

Tests should pin down four things:
- A 429 reply reaches `onFailure` with code 429 and the server's body.
- A 500 reply carries its code and body in the same way.
- 200 and 202 still reach `onSuccess` with the body and content type.
- A missing URL yields a failure with the "IAM Fetch not supported" text and code 0.